The upsert callbacks in the message manager are hard to read and look wrong. The handler's first list is named "insertedOrUpdatedMessages" and the second "insertedMessages", yet the second list is sent to collections as updated messages. The deleted-message listener also uses a bare `l` for the message id. Anyone reviewing how inserts and updates reach a MessageCollection has to stop and work out whether messages are misrouted. Please make these callbacks say plainly which list holds inserted messages and which holds updated ones. How messages are delivered to collections must not change.

Today the anonymous UpsertMessageHandler implementations name their first list insertedOrUpdatedMessages and their second insertedMessages. This happens in the single-message upsert path and in updateMessages(channelUrl, shouldUpsert, messages). Both then pass the first list to onInsertedMessagesReceived and the second to onUpdatedMessagesReceived. Read literally, the code hands "inserted" messages to the update callback and a mix of inserts and updates to the insert callback. That is exactly the kind of thing a reader would try to "fix" by swapping the branches.

I don't think the routing itself is wrong. It is the names. The first list feeds insertion handling and the second feeds update handling, so I read the first list as the inserted set and the second as the updated set. Before I commit to that, I still need to look at how MessageContainer.upsertMessages fills the two lists it passes to onResult. That confirms the order, and the names should match that contract. If the container really puts inserts in the first argument and updates in the second, renaming the parameters to insertedMessages and updatedMessages makes the code say what it already does.

I could instead swap which callback each list goes to, so the code matches the old names. That would change behavior, sending new messages through the update path and updates through the insert path, which is probably a real regression for collections. Renaming is the correct move because Java binds these arguments by position. The dispatch stays identical, including the size() > 0 guards, the channel URL filter, the isPreviewMessageRemoved flag in the single-message path and the false flag in updateMessages. While I'm here I'll keep the two blocks in updateMessages in their existing order, since the insert branch already comes first in both handlers. I'll also rename `l` to messageId in onMessageDeleted, so the log line and the deleteMessage call read naturally.

Since this changes only local names, nothing outside these handlers needs to change. The interface's own parameter names don't bind implementers. It would still be worth renaming them in the interface, if they differ, so the two stay in step. Edge cases are unchanged. If either list is empty, its loop is skipped. Iterating over the copy from getMessageCollections() still lets a collection be added or removed during the callbacks. The exception argument stays unused here, as it was.

A test should pin down the routing so a future "cleanup" can't flip it. It should drive an upsert in which the container reports one new and one existing message for a channel. It should then check that a collection on that channel receives only the new one through onInsertedMessagesReceived and only the existing one through onUpdatedMessagesReceived, and that a collection on another channel receives neither. A companion case should check that a delete event removes the message with that id from the matching channel.